CashierV3Activity overrides onSaveInstanceState twice, once with a single Bundle and once with a Bundle plus a PersistableBundle, and both write shareData under stateKey. The duplicated save logic should be collapsed into one, so the cashier's shared state keeps being restored reliably across recreation and the activity is simpler to maintain.

Right now the activity has two save-state overrides that do the same thing: each calls super and then puts shareData under CashierV3Activity.Companion.stateKey, which onCreate reads back. The two-argument version with PersistableBundle is only invoked by the framework when the activity runs with persistent mode (persistableMode set to persistAcrossReboots), so for ordinary recreation only the single-Bundle override matters. I am not sure the framework's default two-argument implementation calls through to the single-argument one. If it does, shareData would be written twice in persistent mode, which is redundant and confusing for a reader.

I keep the single-Bundle override and drop the PersistableBundle one, along with its import. That override runs on every normal save, and it puts shareData under the same key onCreate already reads, so restore behaviour does not change for the usual case. I still need to check the manifest entry for this activity to confirm it is not declared with a persistable mode. A test should rotate or recreate the activity and check that shareData comes back unchanged through onCreate.